When the new-version download breaks off, whether the request fails outright or the server answers with an error status, the app never says so and keeps waiting for ever. The user should get the version download error message and a chance to retry. There should be a test that covers this.

Today `VersionUpdateService`'s download callback only logs in `onFailure` and never tells the subscriber, so whatever waits on that stream probably waits for good. `onResponse` treats every response as a body to save, even a non-2xx one. It also divides by `contentLength()` when working out the percentage, and that length can be unknown. I'll make `onFailure` call `subscriber.onError(e)`. In `onResponse` I'll check `isSuccessful()` first. If it is false, I close the body and raise an `IOException` that carries the status code, so the existing error path runs and no other signal is needed. I'll keep the percentage at 0 when `total` is not positive. The subscriber's error handling, which should show the `version_download_error` toast and the retry, still needs a look to make sure it exists and works.

The test fakes a newer version, 9.2, through system properties and points the package path at a file that does not exist. It opens `MainTabActivity`, waits for `NewVersionDialog`, and taps OK. It then skips started services until it finds the `VersionUpdateService` intent and runs that service. It must pin down that the latest toast is the `version_download_error` text, and it clears both properties in `finally`.